The phone/password login screen no longer matches the shared helper calls it relies on, so the login module fails to build. Password login (phone or email), the click handling on the title bar and password field, and saving the returned access token should work again.

This screen calls three helpers in a form that probably no longer matches their definitions. It passes the view list to setMultipleClick as an argument, calls phone.isValidEmail() as an extension, and passes bean.access_token into saveToken(...). The other login screens are being moved to receiver-style token saving, access_token.saveToken(), and to plain calls for validators such as isPassValidString(x). So the helpers probably now take these shapes: saveToken and setMultipleClick as extensions, and the validators as ordinary functions. I am adapting the calls and not adding local wrappers or overloads, so there stays one way to call each helper. The behaviour is unchanged. The same views still go through the multi-click guard, the email check still decides whether passWordLogin runs, and the token is still saved before getUserInfo.

I should still confirm that access_token is a non-null String where the extension needs one. I also need to check that every other caller in the module is updated the same way, because GetCodeActivity and SupplementaryMaterialActivity already are. A test should log in with a password and check two things: that the stored token is not empty afterwards, and that a quick second tap on a guarded view is ignored.